The list classes in the mage arch package are being renamed. ArchListAdapter becomes MageAdapter, and its way of replacing the list contents becomes setItems. The bottom-sheet dialog fragment base class still uses the old adapter type and calls submitList, so it falls out of step with MageFragment and MageDialogFragment. Subclasses should declare createAdapter against the renamed adapter, and auto-submit and loading behave exactly as before.

Right now MageBottomSheetDialogFragment keeps a lazily created `adapter` typed as ArchListAdapter and builds it from an abstract `createAdapter()`. It pushes data into that adapter through `submitList` in two places. One is the `isAutoSubmit` observer on `viewModel.items`. The other is the `loadingView` branch of the loading display, which hands in null to clear the list before it makes the RecyclerView INVISIBLE.

The adapter API is moving to MageAdapter with `setItems`, and the sibling base classes are switching to it. I'm making the same swap here. The field type, the abstract factory's return type, the import, and both call sites all change to the new names, and nothing else in the class needs to move. I'm not adding a compatibility alias or keeping a `submitList` shim in this class. The other bases move straight to `setItems`, and the bottom sheet should match them so subclasses see one consistent contract.

The null argument is the one edge case. Clearing with `setItems(null)` has to empty the list the same way `submitList(null)` did, because the loading path depends on that to avoid showing stale rows behind the loading view. I should confirm that MageAdapter accepts a nullable list. Every subclass that overrides `createAdapter()` now has to return MageAdapter. Those subclasses probably need their own updates, and so does any code that still calls `submitList` on `adapter` when `isAutoSubmit` is false. A test should check three things: with `isAutoSubmit` on, emitted items reach the adapter; showing loading through a plain `loadingView` leaves the adapter empty and the RecyclerView invisible; and a ProgressBar, if one is bound, takes priority over the loading view.